Date and elapsed-time formatting in the app is split across several helpers in different packages, including one under a bare `util` package and another top-level `TimeFormatter`. Media models like ChatPhotoVideo, plus feeds, call history, news and stories, each pull in whichever one they happen to use. The wanted outcome is for all of these callers to use the single date formatter in the `app.util` package. That keeps formatting behaviour in one place and stops the stray `util` package from being a dependency.

ChatPhotoVideo imports `util.TimeAgoFormatter`. Both the group-message and private-message factories build one from the context. Each computes the current time as a "yyyyMMddHHmmss" string and passes the formatter into `updateTimeStamp`, which stores the result of `formatElapsedTime(messageCreationTime, currentTime)` in `timeStamp`. The only coupling to the old class is the import, the local variable types and constructor calls in both factories, and the `updateTimeStamp` parameter type. So the move is mechanical: switch the import to `app.util.DateFormatter` and retype those spots, keeping the same method calls. I keep the local variable name `timeAgoFormatter` to limit churn. I'm not adding a shim or alias in the old package because the point is to stop depending on it.

The risk is that `DateFormatter` has to offer the same constructor taking a Context and a `formatElapsedTime` with the same two-string signature. Since `updateTimeStamp` is public, every caller that passes a formatter must switch type in the same step. That means ChatLink, ChatDocument, CallMeHistory (which also needs `formatShortDate`), FeedJsonMapper, NewsAdapter2 and MyStoryActivity (which needs `formatMonth`), plus any other users I still need to grep for. A test should check that `timeStamp` comes out identical to what the old formatter produced for the same creation and current times, including the empty and leading-space results that some callers treat specially.